The match tab's view model is out of step with the code it depends on. It calls members on the boost cooldown repository, the user session and the match-list response that those classes do not offer in that form, so the match screen cannot be built or exercised. The main screen should open on the match cards again, starting a boost should record its time and shown state through the repository, and paging should keep working. This matters because the match tab is the home screen.

Right now MatchFragmentViewModel reaches ShowCooldown through an `instance` property and reads `needShowLive`. After a successful boost call it assigns `elapsedRealtime` and calls `updateNeedShow(true)`. The repository exposes `getInstance()`, `getNeedShowLive()`, `saveNextShowTime(Long)` and `saveNeedShow(Boolean)`, and the last of these writes `UserConfigPrefs.isHasShowBoostTask`. `currentUser` is declared as `MutableLiveData<UserBean?>`, but `getUserLive()` probably returns `MutableLiveData<UserBean>`, and LiveData's type parameter is invariant. The match response is read through `readPage()`, `readNextToken()` and `readUsers()`, while the type most likely exposes `page`, `nextToken` and `users` as properties.

My fix is to make the view model follow the APIs these classes already have, not to add shims back into ShowCooldown or the response type. Shims would keep two names for the same thing, and other callers, such as Tab1Fragment with `getCanShowLive()` and `getShowRecord()`, are moving to the repository's method names too. The behaviour has to stay the same. The boost still stores `SystemClock.elapsedRealtime()`, so the value is not shifted by wall-clock changes. The stored next page is still the page just read plus one, and a null token is still stored as an empty string. `appendUsers` keeps receiving the response's user list. One thing needs a look: `saveNextShowTime` is given the current time, not a future one. I keep that value as it is and check how the cooldown reads it.

A Robolectric test against the backend replacement should pin down three things. MainNavActivity should open on MatchFragment with four main fragments, and `matchesUpdates` should come to include another registered user. When that user has liked us first, the card should show `isLikedMe`, and hiding it should bring up MatchedDialogFragment. A used-up boost should open the boost sheet.